The Robolectric journey tests carry "J" numbers in their class Javadoc and in every test method name. StartJobsTest, for example, has "J1:" in its header and methods like j1StartChecksTheSessionThenTermsThenFeed. Those numbers point to a numbering scheme that nobody reading the tests can look up. They clutter the test reports and force renames whenever the list changes. Tests and their headers should be named only for the behaviour they check, so they read on their own.

In StartJobsTest the class comment starts with "J1:". The three test methods each start with a "j1" prefix, one of them "j1A...". The same pattern runs through the other journey test classes: AroundJobsTest uses J28, BookingJobsTest J25-J26, ContributeJobsTest J12-J15 and TableExtrasJobsTest J33-J38. Each prefix ties a test to a numbered list outside the code. The rest of the name already says what the test checks. I don't want to add a comment mapping numbers to journeys, because that keeps the dependency on the outside list. I also don't want to move the number into an annotation for the same reason. Dropping the prefix and lowercasing the next letter is enough, so I get startChecksTheSessionThenTermsThenFeed, aPauseWhileTheSessionIsCheckedStillOpensTheTermsOnce and offlineShowsTheOverlayAndRetryTriesAgain.

The method bodies, annotations and runner stay exactly as they are. Only the names and the header text change. JUnit 4 finds tests by @Test and not by name, so the renames don't affect discovery. I do need to check a few things. No two methods in the same class may end up with the same name once their prefixes are gone. No build filter, CI script or document should refer to the old j-prefixed names. Other tests call RestaurantJobsTest.openRestaurant and FeedJobsTest.openFeed, so their helpers must keep their current names. To confirm the rename is correct, the same number of tests should run and pass as before.